Explicit casts on findViewById results are redundant now that the method is generic and infers the target view type. They clutter view lookup code across adapters, activities, fragments and tests, and lint flags them. Remove them everywhere so the code reads cleanly without behaviour changing.

In AddCityAdapter's getView, the ViewHolder fields rl_add_item, tv_city_name and img_city_select are filled by casting findViewById results to RelativeLayout, TextView and ImageView. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and lint warns about them. Dropping the cast leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The layout inflation and setTag/getTag handling stay as they are.

This only works where the call's result goes straight into a typed field or local variable. Where the result is chained directly, such as findViewById(...).setOnClickListener or getVisibility in the tests, no cast exists and those stay put. The same cleanup belongs in SearchCityAdapter, SelectCityAdapter, the activities and fragments, and the Robolectric tests. Existing tests that open AddCityActivity and the city menu should keep passing.